The Robolectric tests that extend the shared test base interfere with each other. A second preferences helper in the app keeps a static handle that was built from the first test's Application, so later tests read and write stale preferences. Every test should start with preferences bound to its own Application, so that results do not depend on test order.

Right now the @Before startServer in AppTestSupport resets only the static instance field of SharedPreferencesTool through reflection. After that it pauses the user and grants permissions. PreferencesUtils keeps its own static sp field, and that field probably still points at the SharedPreferences from the first test's Application. Robolectric makes a new Application for each test, so code going through PreferencesUtils sees values left over from earlier tests, or writes into a store the current test never reads.

I'll use the same reflection approach here: null out PreferencesUtils.sp and then call PreferencesUtils.initPreferences with RuntimeEnvironment.getApplication(). I re-initialize it right away because PreferencesUtils may not rebuild sp lazily the way SharedPreferencesTool does. Adding a reset hook to production code would be cleaner, but reflection keeps the test-only concern out of the app. The reset has to happen before aUserPause, which likely writes preferences. A test should write a value through PreferencesUtils in one test and check that it is absent in the next.